Tapping a saved shortcut that no installed app can handle, such as a call shortcut on a device without a dialer, should show the usual "无法启动." toast. Today the launch-failure path probably crashes instead, so the user gets no feedback or loses the floating window. The ring's test should cover this case too.

When the queued launch throws, the catch block in FloatMessageHandler builds its log line and the onLaunchFailed call from owner.pendingIntent.getComponent().getPackageName(). A shortcut intent like ACTION_CALL with a tel: URI is implicit, so getComponent() is null. The handler then throws a NullPointerException from inside the catch. The finally block still clears pendingIntent, but the new exception escapes, so the toast never shows. Null-checking the component would stop the crash but leaves no package to report. The manager already keeps pendingPackage alongside the intent, so I read that instead. That means relaxing it from private to package-private so the handler can reach it. pendingPackage may itself be null for a shortcut, so I still need to check how it is set when the shortcut is scheduled and how onLaunchFailed treats a null package.

For the test, I extend the existing ShortcutRingTest case rather than adding a new one, because it already saves the Alice call shortcut. I rename the case to match. I turn on Robolectric's checkActivities(true) so the unresolvable intent fails to start. Then I tap Alice, let the looper run 900 ms, and assert that the latest toast text is exactly "无法启动.".